The test home helper always copies the checked-in home/ folder. Integration tests, such as one that starts nginx on a real generated configuration on Linux, need to start from a laid-out server home instead, and that home may contain symbolic links. Tests need a way to name a different source home, and the copy has to reproduce that tree faithfully, links included.

TestHome.create makes a temp directory, walks Paths.get("home") and copies each entry into it. Directories are created and everything else goes through Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES. Both Files.isDirectory and Files.copy follow symbolic links by default. A link to a directory would therefore be treated as a real directory. Its path would get an empty directory in the copy, whatever the walk order, since Files.walk does not follow links. A link to a file would become a plain copy of its target. A laid-out home likely contains such links, for example inside the nginx tree. Passing LinkOption.NOFOLLOW_LINKS to both calls makes a link get copied as a link.

For the source, I read a system property, sgs.home.source, falling back to "home", so unit tests keep working unchanged. Integration runs can point at the laid-out directory through build configuration instead of a second helper. One edge case: relative links should still resolve correctly in the copy, but absolute links will point back into the source tree. That probably still needs a look. The class comment should name the property. A Linux test that configures a server and starts and stops nginx on the copied home should check all of this end to end.